Several list screens, including the recruitment information list, set up their paging list with calls to single-letter methods whose purpose is unclear. One turns on automatic load-more on the refresh layout. The other puts the empty-state layout into the inner list. Readers cannot tell what these calls do. I want them written with the library's descriptive method names, with no change in behaviour.

In this fragment, `initView` turns pull-to-refresh off and load-more on. It then calls `V(true)` on the layout from `getSrl()` and `c(emptyLayout)` on the inner recycler view. From the surrounding comments and setters, the first call probably enables auto load-more. The second probably places the inflated empty layout inside the list as a header, and `updateEmptyView` then toggles only its child view. I'll call `setEnableAutoLoadMore(true)` and `addHeaderView(emptyLayout)` by name. I still need to confirm that the inner recycler type exposes `addHeaderView` and that the refresh layout has `setEnableAutoLoadMore`, so the intent is unchanged. Renaming is better than wrapping the cryptic calls in local helpers, because it keeps the code readable where the calls are made.

The same pattern appears in the other list fragments and activities, so they need the same substitution. A test should check two things. First, scrolling to the bottom triggers the next page without any manual pull. Second, the empty layout stays at the top of the list, shows while the list is empty, and hides once data arrives.